The subject that parses message 139 replies into rank-reward data is named Subject139Primary. From that name you cannot tell what it carries, and it is easy to confuse with Subject139Secondary. Give it a name that says it delivers rank-reward data, and update every place that refers to it, so observers and the subject manager stay readable.

Today FiveIntObserver takes its payload through Subject139Primary.getResponseBytes, hands it to RankRewardParser.parseRankReward, and gives Subject139Primary.class.getName() as its target name. SubjectManagerImpl registers the subject under that same class name. The subject's doc comment already says it carries replies that RankRewardMessage's parser accepts, so "Primary" only describes the message id it shares with Subject139Secondary, not what it delivers. I want to rename it to RankRewardSubject rather than add an alias or leave a wrapper class behind. A plain rename keeps one registration key and one lookup path, and it keeps the constructor's listener setup on id 139 as it is.

The risk is that the target name is a string produced from class.getName(). The observer's getTargetName and the manager's subjects.put key both have to switch to the new class, or the observer would stop finding its subject. The javadoc in Subject139Secondary that names its partner also needs updating. Anything else that refers to the old class by name still needs a look. A test should check that FiveIntObserver's target name resolves to a registered subject and that a 139 reply still reaches onFiveInts with gameId, rank, reward, pointType and activityId.